On the revise-date screen, tapping the checkup time before any availability reply has arrived crashes the app. Separately, when the revise request fails, the screen still records the revision as successful. Tapping early should do nothing, and a failed revision should be recorded as a failure.

In the click handler's checkupTime case, the picker's latest bound comes from timeInfo.getLatestDate(), parsed with java.sql.Date.valueOf. The comment says timeInfo is set only after a successful availability reply. So a tap before that reply, or after a failed one, dereferences null and crashes. The minimal fix is to break out of the case when timeInfo is null, so the tap is ignored. I could fall back to some default max date, but the real latest date is unknown, and offering a range the backend may reject seems worse than waiting for data.

In the revise request's onError, isReviseSuccess is set to true even though the dialog is shown with false. That is plainly inconsistent, so the flag should become false. Whatever reads isReviseSuccess later, probably when the dialog is dismissed or the screen exits, then no longer treats a failure as a success; that reader still needs a look. Tests should cover two things: a checkupTime click with a null timeInfo does not throw and opens no picker, and onError leaves isReviseSuccess false.